Every item that uses the layer-provider interface ends up rendering the same stack of texture layers. Any layer one item adds shows up on all the others, because the layers are kept in a single list that everyone shares. Each implementer should get back only the layers it added itself, so that different guns or items can have their own textures and colors without seeing each other's. An implementer that never added a layer should get an empty result.

Right now `ILayerProvider` declares `layers` as a plain `List<Pair<ResourceLocation, Integer>>`. Interface fields are implicitly static and final, so there is exactly one list for the whole program. `addLayer` appends to it, and the default `getLayers(ItemStack)` returns it. As a result, every implementer reports every layer ever added by any implementer. An interface can't hold per-instance state, so I can't just turn the field into an instance field.

The least invasive fix that keeps the default methods working is to keep one static container but key it by implementer. I'll make `layers` a `Map<ILayerProvider<?>, List<...>>` backed by a `HashMap`. `addLayer` will use `computeIfAbsent(this, ...)` to create or reuse this implementer's list and append to it. `getLayers` will use `getOrDefault(this, new ArrayList<>())`, so an implementer with no layers gets an empty list instead of null. The alternatives are turning this into an abstract class or requiring each implementer to supply its own storage, and both would force changes across every implementer. The fluent return of `(T) this` and the `References.locs` registration stay as they are.

There are some caveats. Keying on `this` relies on the implementers' `equals`/`hashCode`, which are probably identity-based for items but still need a look. The map holds strong references to implementers, which is fine for items that live for the whole game. The empty default list is a fresh list that isn't stored in the map, so adding to it has no effect. Any code elsewhere that reads `ILayerProvider.layers` directly as a list needs checking and updating.

A test should add layers to two distinct implementers and assert that each one's `getLayers` returns only its own entries, in insertion order. It should also check that an implementer without layers returns an empty list.